View models map a failed `Result` to an error state in two ways. Some write `it.getResolveError()` and others write `getResolveError(it)`. I want a single way to turn a `Throwable` into its error state, read like a property (`resolveError`), used the same way in every view model.

In `NewsViewModel` both `onFailure` blocks call the extension form `it.getResolveError()`. Elsewhere, `PhoneReverifyViewModel`, `ChanePassBsdViewModel`, `HotScreenSliderViewModel`, `ScanOfferViewModel`, `SymbolInfoViewModel` and `PaymentHistoryViewModel` call the free-function form `getResolveError(x)`. The mapping takes no arguments beyond the throwable, so a read-only extension property `Throwable.resolveError` in `com.mivebex.candleapp.utils` fits better than keeping two function shapes. I'm not keeping the old function around as an alias, because that would let the inconsistency creep back.

In this file, `resolveError` replaces the `getResolveError` import, and both failure branches emit `it.resolveError`. The same swap goes into every other caller, including the one in `IntroViewModel` that uses `exceptionOrNull()!!`. The utils definition itself still needs a look, as does a project-wide search for any remaining `getResolveError`. Behaviour should not change. A test should pin down that a given throwable still maps to the same `State` it did before.